In a group chat, when I'm already at the bottom of the message list and someone posts, the new message doesn't scroll into view, so I have to scroll down myself to see it. The list should follow new messages when I'm at the end, and stay put when I've scrolled up to read older ones.

The scroll listener decides whether the user is at the end of the list by comparing view.getLastVisiblePosition() against mDataArrays.size(). This happens in both onScroll, which sets isBottomItem, and the SCROLL_STATE_IDLE branch, which switches to TRANSCRIPT_MODE_ALWAYS_SCROLL. Positions are zero-based, so when the last row is visible the position is size - 1 and the check fails. That means ALWAYS_SCROLL is never set from this branch, and isBottomItem is false exactly when it should be true. The only exception would be if the list carries an extra row beyond mDataArrays, such as a footer, which I should probably still check. The fix is to compare against size - 1 in both places so the two stay consistent.

The test should cover two cases. With the list at its end, a newly arriving message appears among the visible rows. After smooth-scrolling to position 0 and letting the looper idle, another message should leave the first visible position at 0.